Two follow tests on the search screen depend on what the screen happens to display. One opens another user's profile from the search screen, and the other follows every recommended user. Both wait until the user's nickname shows up anywhere in the window. That only works if the user is already listed, and a match can come from the wrong tab. As a result these tests can time out or act on the wrong list. The helper that opens a profile should get there by actually searching for the nickname. The follow-all test should wait only on the recommended tab's own list.

Today `openProfileFromSearch` opens the search screen and idles until the nickname appears somewhere in the decor view's texts, then clicks it. It relies on the target user already showing up in whatever the search screen lists by default, probably a ranking or recommendation tab. Whether a freshly created fixture user lands there depends on server-side ordering, so the test is fragile. Also, the substring check on just the nickname can match other text. `followAllRecommendedUsers` selects tab index 1 and waits for "Mei\n" and "Ken\n" in the whole window. The pager probably also keeps the neighbouring ranking tab alive, so those names could come from it instead of the recommended list.

For the profile helper I want to drive the real search flow. That means clicking the `textSearch` view and grabbing the dialog fragment tagged "search_dialog" through `AppDriver.fragment`. Then I set the nickname into its `editNickname` field and press that dialog's `textSearch`. I should wait for `nickname + "\n"` rather than a bare nickname, matching how the profile check already works, so partial matches like a nickname inside another string do not count. The dialog tag and the ids need checking against the project's `ViewIds` and the search activity. I also need an EditText import if it isn't there.

For follow-all, scoping the wait to the recommended fragment's view is cleaner than guessing by position. I'll add a small lookup that walks the activity's fragments and their child fragment managers. It returns the first `SearchRecommendedUserFragment` whose view is non-null, and null otherwise. The recommended fragment is probably nested under a tabs container, hence the two levels. The view may not exist right after `select()`, so I first idle until the lookup is non-null. Only then do I take `requireView()` and wait for both names inside it. The follow-all button is still clicked from the root, which is unchanged. That needs the import for `SearchRecommendedUserFragment` from the search package.

What the tests should pin down stays the same. After searching, the clicked profile shows the searched nickname. Follow-all makes both Mei and Ken "following" for the signed-up user. The difference is that the waits now only pass on the intended list.